Reopening a run that has already been stopped, for example from a saved run id after the app was killed, does not reliably show the user the run-complete dialog on a live screen. A stopped run should restore to its completion dialog, and the activity should stay open so the user can see the result.

In the restore branch of `RunActivity`'s setup, a `RunStatus.STOPPED` run calls `finishWorkout(runId, userId, participantId)` and then returns straight away. That return skips everything after the restore block in the setup method, which is probably where the rest of the screen gets prepared. So `finishWorkout` is asked to show the completion dialog on an activity that is only half set up. The non-stopped path goes on to read the workout, set `raceCategory` and `mRaceDistance`, and call `mRunPresenter.restoreWorkoutRun`.

Rather than moving the remaining setup above the status check, I'll drop the early return and put the workout restore in an else branch. A stopped run then gets only `finishWorkout`, a running or paused run gets only the restore, and both carry on through the rest of setup. I still need to check that nothing later in setup assumes `workout` is set or that a restore has begun, because for a stopped run `workout` stays unset.

The test starts a run from the card and reaches the goal. It pauses, stops and destroys the run, then restores it by its stored id and builds the next started activity. After idling, it asserts that the "run.complete" dialog is present and that the activity is not finishing.